In BindingActivity, the confirmation dialog sets the gravity of its message texts with the bare number 1. A reader cannot tell which alignment that means. The call should say plainly, in Android's own terms, that the messages are centered horizontally, and the dialog's look should stay exactly as it is now.

The dialog built from AlertDialogMultifunctional calls setMsgText0Gravity(1) and setMsgText3Gravity(1). In Android's Gravity class, 1 is the value of Gravity.CENTER_HORIZONTAL. So the current behaviour is already horizontal centering, just hidden behind a bare number. I'll use the named constant, which only needs the android.view.Gravity import. The value passed stays the same, so nothing changes at runtime. I'm not switching to Gravity.CENTER, even though it reads as the obvious choice. It is a different value that also centers vertically, and that would change the layout.

I'm assuming the setters pass the int straight through to a view's gravity. That is probably true, but it's worth a quick look inside AlertDialogMultifunctional to make sure it doesn't map 1 to some value of its own. If it does, the constant would mislead readers. Other callers of these setters may use bare numbers too, but I'll leave them alone here. A manual check that both message texts still render centered is enough to confirm this.